The preference store has been consolidated under the app.prefs package. TaskRewardRepository still reaches it through the old Preferences.PreferenceStore path, and other files still use old import paths for the string tables and similar helpers. Those references break the build. The repository should use the consolidated store so the project compiles, while task readiness, the task counter and the completion flag behave exactly as they do now.

TaskRewardRepository reaches the key-value store through Preferences.PreferenceStore.getInstance() in four places. isReady() reads a boolean under taskEnabledKey with a default of true. startTaskAt() reads an int under taskNumKey with a default of 0, writes it back incremented, and uses the value it read to look up the reward. The completion path writes false under taskEnabledKey. The store now lives in app.prefs, so the Preferences.PreferenceStore references no longer resolve, and the other callers are moving to app.prefs.PreferenceStore in the same pass.

The file already writes the store's qualified path inline instead of importing it. I'll keep that form and just replace the prefix with app.prefs.PreferenceStore, which keeps the edit to those four call sites. Adding an import would work too, but it gains nothing here. The keys, the defaults and the read-then-increment order stay as they are, so stored counters and flags carry over unchanged. Other files still need a sweep for stale Preferences, SettingsHolder and text-package references; some use aliases like preferenceStore. A test should check that isReady() defaults to true, that each start increments the counter and pays the reward for the pre-increment number, and that completing sets readiness to false.